On a Plan Total line's detail, the balance is only shown as a bare money figure ("480,0"). After reserving part of it for calls this month, that figure changes, and the user cannot tell how much data they have left or how many minutes are set aside. The detail should show the balance the way the plan sells it, as data and minutes at the plan's prices. After a reservation, it should show the data left, the minutes reserved, and the total minutes, with those still adding up to the whole balance.

Today the Plan Total detail writes the money balance straight into text_data_amount. The current-month reservation test checks that it reads "480,0" and then waits for that text to change once the reserve screen returns. That proves the detail reloads, but it shows the user an amount of money, not what the money buys. With the plan's prices in this test (4 a minute, 0,25 a MB), the 480 is really 1920 MB or 120 minutes. Those are the figures the screen should give.

So the detail converts the balance at the plan's prices. The data field shows what the calls-and-data side buys: "1,9 GB" before the move and "1,5 GB" after 100 are reserved, since 380 is 1520 MB. The minutes field shows the whole balance as minutes, so it stays at "120 min" before and after, because the two sides still sum to 480. The reserved field shows the calls-only side, 100 at 4 a minute, as "25 min". GB values are rounded to one decimal, and I want the test to pin that rounding. The reserved figure probably only appears once something is reserved, so the test waits on reserved_value being shown rather than on the data text changing. After that it checks all three texts together and confirms that reopening the reserve screen still shows 380,0 and 100,0.

The consumption routes that serve the move also need fixing. Their add helper raises initialQuantity by any positive amount moved in, which inflates the destination's starting total on every move. Once the detail builds figures from these quantities, that would break the sum. A move should only shift remainQuantity.